When no daily message has been stored, the daily notification currently goes out with an empty title. It should instead show the app's own built-in daily message, in the language the user picked in the app rather than the device language. Without that, users get a blank daily reminder.

Right now showDailyNotification takes its title straight from DailyAlarmRepository.getContent(). If nothing has been stored, that string is empty, and the notification posts with no title. I want to fall back to the bundled R.string.daily_alarm_message. The catch is that this runs from a broadcast receiver, so context.getString would resolve against the system locale and could ignore the in-app language choice. So I copy the current resources configuration, set its locale from LanguageRepository.getCurrentLocale(), and read the string through createConfigurationContext. I use ifEmpty so a stored message still wins, and the fallback resource is only read when nothing is stored. The channel id "bvb_daily_v3" and the rest of the builder stay as they are.

The receiver test should stop seeding stored content and set the language through LanguageRepository.setLocale instead. It should assert the English text. Then, after switching to German, it should fire the receiver again and check that the single posted notification has the German title. That second check proves the lookup follows the app language and not the device one.